Push notifications, including the audio player's play and dismiss actions, fail on Android 12 and newer apps that target API 31+. There, every PendingIntent must declare whether it is mutable, and the current calls declare nothing. These notifications should be built and work on new Android versions without crashing.

In this audio player notification creator, two PendingIntents are built with PendingIntent.getBroadcast. The play broadcast carries the song Uri and the PUSH_DATA extra and uses only FLAG_UPDATE_CURRENT. The dismissed intent, built from getDismissedBroadcastIntent, uses a flags value of 0. Once the app targets Android 12, creating a PendingIntent that is neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws, so notification creation fails. Nothing seems to need the system or another app to fill in these intents later, so I am making both immutable. I OR the flag into the existing value rather than replacing it, so FLAG_UPDATE_CURRENT still refreshes the extras.

The same omission appears across the push code: the FcmRender service and dismiss intents, and the video creator. The video creator mixes the literal 134217728 with FLAG_ONE_SHOT. Each of these gets the same treatment, and the other getService, getBroadcast and getActivity call sites in the project still need a search. A test on API 31+ should confirm that each notification builds without throwing, that each PendingIntent reports itself immutable, and that a play tap still delivers PUSH_DATA.